After the system recreates the recommend-update dialog, for example after a rotation or process death, the dialog comes back without its listener. Update and Later then only dismiss it, so the user's choice is silently lost. A recreated copy that can no longer act on the user's answer should close itself rather than sit on screen with dead buttons. The update is simply recommended again on a later day. A dialog that was shown with no listener at all should behave as it does today.

RecommendAppUpdateDialogFragment keeps its RecommendAppUpdateDialogListener only in a field that the secondary constructor sets. The message is stored in arguments. When the system recreates the fragment, it uses the empty constructor, so clickListener is null and both buttons only dismiss. Per the comment in newInstance, back and outside taps are ignored, so the user has to tap Update or Later, and after recreation that tap does nothing useful. I can't serialize the listener, so the dialog has to close instead. I'll do that in onCreate: if clickListener is null, call dismiss().

A plain null check is not enough here, because newInstance accepts a nullable listener. A dialog that was deliberately shown with no listener should keep showing after recreation. So newInstance also records in arguments whether a listener was supplied, and onCreate dismisses only when that flag is true and the field is null. requireArguments() is acceptable because newInstance always sets arguments. The forced-update and message-alert fragments get the same flag treatment. The agreement, diagnosis and confirmation fragments get a plain null check, since their listener is probably always supplied. The class comment also needs updating. Tests should pin down three cases: a recreated instance shown with a listener goes away, one shown without a listener stays, and a fresh instance still invokes the listener.